In the USB read loop of UsbManager, the local variable that holds the byte count from each bulk transfer is spelled "recivedSize". The same kind of misspelling shows up in locals elsewhere in the codebase, for example "recievedIndex" and "recievedLength" in the TCP search-reply parser, "reslutValue" in the smart label manager and "socketKeepingTimeeStr" in the settings screen. These typos make the code harder to search and read, and they tend to get copied. The wanted outcome is correctly spelled local names across these places, with no change at all to behaviour, logging output or control flow.

Right now the USB receive loop declares an int named recivedSize and sets it to zero. On each pass it stores the return value of mConnection.bulkTransfer into it, using a 64 KiB buffer and a 100 ms timeout. The name then appears in the debug format string's argument, in the positive-count branch where mReceiveData is allocated to exactly that size and filled with System.arraycopy, and in the else-if branch that bumps readableDataNoneCount. Nothing is broken. The problem is only the misspelling, which makes a grep for "received" miss this spot and reads sloppily next to correctly spelled identifiers.

The fix is a plain rename to receivedSize at the declaration and at every use inside this method. The variable is local and declared within the try block, so the rename is contained to this scope. I should probably still search the class for any other reference to the old name just to be sure. I'm deliberately not touching anything else nearby. That includes the redundant else-if test, which can only be true when the first branch fails, the per-iteration buffer allocation and the odd mLockmReceiveData name. Keeping the change a pure rename keeps review trivial and avoids mixing cosmetic and behavioural edits. The log text "bulkTransfer done at inputEndpoint.%d" stays byte-for-byte identical, so anyone filtering logs is unaffected.

The same sweep covers the sibling typos. In TcpManager the search-reply parser uses recievedIndex and recievedLength, including the reset of recievedIndex in the ArrayIndexOutOfBoundsException handler. SmartLabelManager has reslutValue in getLabelBackFeedValueFromBinFile. SettingFragment has socketKeepingTimeeStr in the socket keeping time preference setup. All of these are locals, so no public API, preference key or serialized name changes. I need to catch every occurrence in each method, because a missed one is a compile error rather than a silent bug. That makes the compiler the main guard here.

For verification, the build succeeding is the primary check. Beyond that, existing behaviour should be pinned down. Where there are tests for the USB read path, a bulk transfer that returns a positive count should still produce mReceiveData of exactly that length. A return of zero or a negative value should still increment readableDataNoneCount. The TCP parser should still recognise a search reply from the same byte stream. The back-feed lookup should still return -1 for an unknown printer.